The image classifier leaks resources and can fail when it is released during work. If the constructor throws while validating options or loading the model, a background thread has already been started and is never stopped. Loading the model or labels from a file or raw resource leaves the stream or file descriptor open after the file is mapped. Calling releaseResource while an inference is running can close the interpreter mid-run. The overlap guard between recognitions may also not be seen across threads. Release should wait for any running inference, and failed construction and loading should leave nothing open.

Right now the constructor starts the "ImageClassifier" HandlerThread and its Handler almost first, before validating the configuration, loading the model, and sizing the input buffer. Any of those steps can throw. When one does, the caller never gets an object to release, but the thread is already running. The existing comment says the persistent handle is created last so that a failing constructor leaves nothing behind. The thread should follow the same rule. I'm moving the thread and handler creation down to just before createPersistent and updating the comment to name both.

The file-loading paths open a FileInputStream, or an AssetFileDescriptor for raw resources, take the channel, map it, and return without closing anything. That leaks one descriptor for each file a classifier loads. A MappedByteBuffer stays valid after its channel is closed, so I can close the stream right after mapping and still return the buffer. In the branch that currently returns the map result directly, I assign it to retFile first, close, then return. In the raw-resource branch I close the fileDescriptor after mapping, and in the labels/second loader I close the inputStream after mapping.

releaseResource closes the interpreter and then the GPU delegate. Nothing stops it from running while processImage is still using the interpreter on the background thread, so the interpreter can be closed mid-inference. processImage probably already holds the instance monitor around the interpreter run; I still need to confirm that. Making releaseResource synchronized then makes release wait until the running inference finishes. I prefer this to posting the release onto backgroundHandler. That would also serialize it, but release would return before the resources are actually closed, and a caller that releases and then recognizes again would see a race. A plain monitor keeps the existing release-then-recognize behavior the current test relies on, where a released classifier reports its error code.

isProcessing is the guard between recognizeImage2 and recognizeImage3 calls. It is probably set on the calling thread and cleared on the background thread, so as a plain boolean the clear may never become visible to the caller. Making it volatile fixes visibility. It doesn't make the check-and-set atomic, but visibility is what the guard is missing today.

For the test, I want to pin down the release ordering. Take the classifier's monitor the way processImage does, start releaseResource on another thread, and spin until that thread is BLOCKED or dead. Then assert it is still alive: if release could get in, the interpreter would have been closed during inference. After leaving the monitor, join the thread so release still completes. The existing release-then-recognize test should keep passing unchanged.